The presenters push sticker groups to the BeautyView under two different method names: updateSticker in hat, eyewear, necklace and earring, and renderStickerGroup in the trim presenter. The hat presenter should use the single name the view exposes, so every presenter calls one consistent API.

The hat presenter calls beautyView.updateSticker in three places. One is after per-sticker adjustments with false. One is the apply path, which passes null when stickerGroup.isEmpty() and otherwise the group with isResetProgress. The last is the alpha change, where args[0] is interpolated from 0 to 255 and then pushed with false. The trim presenter uses renderStickerGroup for the same work. The view method is being unified under addSticker, so all of these call sites need to move to that name. I'm keeping the arguments unchanged, including the null-for-empty convention and the isResetProgress flag, so the behaviour stays the same.

The eyewear, necklace, earring and trim presenters need the same rename. The BeautyView interface and its implementations still need a check, so that addSticker accepts a null group and the boolean the same way the old method did. A test should confirm that an empty group still reaches the view as null, and that the alpha path still refreshes with false.